The app-instance-id task in the billing package is written against a set of wrapper types for the measurement client: the client, its service, the app metadata and the consent flow. Those wrappers do not line up with the measurement library classes the rest of the package now uses, and the sibling install-referrer task is moving to the library types too. This task should work directly with the library's own client, service, metadata and consent types, so it builds and links alongside them. Its behaviour for consent, missing service, null ids and remote failures must stay exactly the same.

Today the kind-1 branch of `AppInstanceIdTask` casts its source to `MeasurementServiceClient`. It checks analytics-storage consent through `config().consent().allows(...)`. With consent, it takes the bound `MeasurementService` and, if there is none, logs "Failed to get app instance id" and returns without touching the reference. Otherwise it stores `fetchAppInstanceId(metadata)` in the `AtomicReference` and reads the value back. A non-null id is written to the identity store and the cached config value, and then the client is marked active. Without consent it logs a notice, clears the id in the identity store, the cache and the reference. A `RemoteException` is logged as an error. The `finally` block always notifies waiters on the reference.

The trouble is the types, not the logic. The `app.data.access` wrappers probably no longer match what the callers hold, which are the measurement library's own classes. The install-referrer task in the same package is already being moved to `zzhw`, `zzgi`, `zzhc`, `zzhd` and related types. I want this task on the same footing: `zzlp` for the client, `zzgb` for the service, `zzp` for the metadata, and `zzjc.zza.zzb` for the analytics-storage consent value. Keeping a separate wrapper layer only for this class would mean maintaining adapters that nothing else uses.

The mapping has to be precise, because the library names are unclear and easy to mix up. The client's config accessor becomes `zzk()`. Its consent object is `zzn()`, the consent check is `zza(...)`, and the cached id slot is `zze.zza(...)`. The logger is `zzj()`, with `zzg()` for error and `zzv()` for the notice level. The identity store is `zzm().zzc(...)`, the service field is `zzb`, and the fetch call is `zzb(zzp)`. Marking the client active becomes the static `zzlp.zze(source)`. The value-carrying log call also reverses its argument order: the message comes first and the exception second. Swapping that order by accident would log the exception text as the message.

Several edge cases must survive unchanged. A null service still returns before setting the reference, so waiters wake up and see whatever value was there before. A null id is still kept out of both the identity store and the cache. Clearing on denied consent still hits all three places. Notification still happens in `finally`, so a remote failure never leaves a caller blocked. The constructor signature changes to take `zzlp` and `zzp`, so every place that builds the kind-1 task needs a look to make sure it passes library instances. The same applies to the other kinds that share the `source` and `argument` fields.

A test should run the task under each branch and check the results:
- Consent granted with a service that returns an id: the reference, the identity store and the cache hold the id, and the client is marked active.
- A service that returns null: neither store is written.
- No service: the error is logged and the reference keeps its old value.
- Consent denied: all three places hold null.
- A `RemoteException`: it is logged with the right message.

In every case a thread waiting on the reference must be released.